The direction formatters and their helper classes don't fit together. MetricFormatter and ImperialFormatter mark their methods as overrides, but the names don't line up with what DirectionFormatter exposes. The names also don't match what the methods return: getDistanceText actually returns the address, and getTotalDistanceText returns the distance to the next turn. The null-check and string helpers come from the app.collections and app.text packages rather than the Kotlin standard library. I want the formatters to implement the base class's methods under names that describe their output, with the same null checks, so the formatting code builds and callers get the right text.

MetricFormatter extends DirectionFormatter, and each public method carries @Override. The method names are getDistanceText, getTimeText, getArrowText, getRemainingDistanceText, getTotalDistanceText and getRemainingMinutesText. They don't read like the fields they format. getDistanceText returns String.valueOf of the address info. getTimeText formats the arrive time. getTotalDistanceText formats getDistanceToDirection. As far as I can tell, the base class declares getAddress, getArriveTime, getDirection, getDistanceRemaining, getDistance and getTimeRemaining. If so, these @Override annotations don't match anything, and the class does not implement the abstract contract. I'll confirm the exact signatures in DirectionFormatter before renaming.

The fix is to rename each method after the DirectionUpdate getter it formats. That gives getAddress, getArriveTime, getDirection, getDistanceRemaining, getDistance and getTimeRemaining. An alternative would be to change the base class to the existing names. I'm not doing that because those names are misleading: "DistanceText" returning an address would carry the confusion into every caller. Keeping @Override on the new names lets the compiler confirm that each one really matches a base method. The method bodies stay as they are: the address and arrive-time formatting, the ArrowMapper built per call, and the meters/km and minutes/hours logic.

The second issue is the null-check helper. Every entry point calls Checks.checkNotNullParameter from app.collections. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. The formatters take Context, Configuration and DirectionUpdate, and throw early when one is null, and that behaviour stays. I'll make the same swap in ImperialFormatter, ArrowMapper, IconRecognizer and DirectionUtilsKt. In DirectionUtilsKt, the LocaleNames string calls become StringsKt.contains and StringsKt.replace. The old contains call passed ignoreCase false plus trailing mask arguments. I'll keep ignoreCase false so the notification-listener check is still a case-sensitive substring search. It also remains a substring search, not an exact entry match. The feet/miles formatter keeps replacing "." with "," after the miles format.

Some edge cases must survive the change. A null address still produces the literal "null" through String.valueOf, not an exception. A missing arrive time does the same. The metric distances treat the value as meters: below 1000 the text ends in "m", otherwise it is in km with a comma as the decimal separator. The remaining time is in minutes: below 60 it shows "min", otherwise hours and minutes, so 135 gives "2h15min". The imperial side switches to miles from 2000 ft.

Beyond these files, anything that calls the old method names needs to move to the new ones. That probably includes whatever builds the notification or band payload from a formatter, plus ImperialFormatter's remaining distance method. I'll search the project for the old names, and for any other remaining imports of app.collections or app.text, so nothing is left on the old helpers.

For tests, I'd call each method through a DirectionFormatter reference on both formatters. Each should return its own field: the address from getAddress, the distance to the next direction from getDistance, and the remaining distance from getDistanceRemaining. Nulls should still give "null". I'd cover the 999/1000 meter boundary, the 59/60 minute boundary, and 135 minutes giving "2h15min". Passing null for directionUpdate should still throw.